In the room PK view, the progress bar that splits by each side's tickets is drawn wrong once ticket counts get large. The left side's share comes out wrong, sometimes negative or reversed. The bar should stay proportional to the tickets no matter how big the counts are.

In RoomPushPkView, the left side's width is computed in two places as leftXueLen * total / sum, all in int arithmetic. When the ticket count leftXueLen is large, the product with the bar's pixel width total can overflow before the division happens. The width then wraps to garbage, often negative, and the bar renders wrong. When sum is zero the code falls back to total / 2, and that path is fine.

I'll do the multiplication in long and cast back to int after dividing by sum. The result is at most total as long as leftXueLen ≤ sum, so the cast is safe. Reordering to total / sum first would lose precision, and float math adds rounding differences. Both methods need the same fix. A test should give large ticket values, say in the hundreds of millions, and check that the width stays between 0 and total and matches the ratio.